The card-capture screens (driving licence, passport, RC book, election card, business card and others) show photos through a small image-loading package kept inside the project. Keeping that code working and current is our job alone. I want these screens to use a standard, widely used image-loading library instead, and then stop using the in-project loader. What the user sees must not change: the raw camera preview, the cropped front and back images, and saved images in edit mode. The ad hooks on these screens also need to match the ad helper's current method names.

Today this activity calls ImageLoader.with(getApplicationContext()).load(...).into(...) in three situations. The first is right after the front camera returns, when photoPath goes into frontImage as a preview before cropImage(cameraUri) runs. The second is when the crop result arrives and cropUri goes into frontImage or backImage, depending on whether pendingAction is 1–2 or 3–4. The third is in edit mode, when newExtra is not "new": records.get(0).getFront() and getBack() are loaded into the two image views. The ad calls come at three points. AdConfig.showAd() runs after an edit is saved, AdConfig.destroyAd(this) runs in onDestroy, and AdConfig.resumeAd() runs in onResume.

The loader I'm replacing with Glide has the same with/load/into shape, so every call site becomes a one-for-one swap plus an import change. I'm keeping getApplicationContext() as the argument rather than moving to Glide.with(this). An activity-scoped request would tie loads to the screen's lifecycle, but it would also change when requests get cancelled. This change should be a library swap and nothing more. The ad helper's entry points are also being renamed, so the callers here have to follow. The save path calls showInterstitial(). onDestroy calls destroyAds() with no argument, and onResume now passes the activity to resumeAds(this). I'll confirm those signatures in AdConfig before building.

Some edge cases need checking. Glide has to accept whatever getFront() and getBack() return. A path string or Uri is fine, and so are a byte array or Bitmap, but I still need to check the record model's type. Glide also caches, and the old loader may not have. If cropImage writes to a reused file name, a second crop for the same side could show a stale cached image, so how cropUri is named needs a look. The branch logic on pendingAction, the URI fields and the order of operations stay exactly as they are.

Beyond this file, the same swap goes into GetPassport, GetRcbook, GetElectioncard, Getbusinesscard and the other capture screens. The Glide dependency has to be added to the build, and probably an annotation processor only if we want a generated API, which the call style here doesn't need. Once nothing references the imageloader package, it can be deleted. Every other AdConfig caller also needs the renamed methods.

A test should cover several things. Taking a front photo shows the preview immediately. A finished crop for a front action lands in frontImage and sets frontUri, and a finished crop for a back action lands in backImage and sets backUri. Opening an existing record fills both views. Cropping the same side twice should show the newer image. Lastly, saving an edit triggers the interstitial once, and resume and destroy reach the ad helper without crashing.